Several block entities check saved NBT and send block updates using bare magic numbers, such as 10 for a compound tag and 3 for update flags. Each needs a comment to explain it. Readers should be able to see what each number means straight from the code.

In FlowerBlockEntity.loadAdditional the code calls tag.contains("inv", 10) and keeps a comment saying that 10 is the NBT id for a compound tag. The same bare 10 is in the loadAdditional methods of InputBlockEntity and UpgradeBlockEntity. PBIntegration checks for a string tag with a bare 8, and InputBlockEntity passes a bare 3 to sendBlockUpdated. I replace these with the vanilla constants Tag.TAG_COMPOUND, Tag.TAG_STRING and Block.UPDATE_ALL. The value stays the same, so behaviour doesn't change: a missing or non-compound "inv" is still skipped, and the code that grows the inventory to slotCount still runs. I'd rather use the Minecraft constants than define private ones, because UpgradeBlockEntity already calls Tag.TAG_COMPOUND for its pending list.

In FlowerBlockEntity I need to import net.minecraft.nbt.Tag. I also trim the comment so it only explains why the handler is resized, since the constant now names the tag type. Other files that use raw ids probably need the same sweep and still need a look. A test should load an older save with a smaller "inv" and check that the stacks are kept and the slot count grows.